SuspendCallContinuation4 and the other state-machine continuation classes extend a local ContinuationImpl3 type and accept only that type as their completion. They cannot interoperate with the real Kotlin coroutine runtime. They should sit on the standard kotlin.coroutines base classes so any caller's continuation can be passed in.

Today SuspendCallContinuation4 extends ContinuationImpl3, and its constructor takes a MaxLifecycleUpdater plus a ContinuationImpl3 completion, which it forwards to super. That ties the class to a project-local base type. Only another ContinuationImpl3 can be the completion, although what a caller naturally holds is a plain kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I am not just widening the parameter while keeping ContinuationImpl3. Extending the stdlib class gives the standard resume and intercept machinery directly. Widening alone would still leave a parallel hierarchy.

The same conversion is needed across the sibling continuation classes, such as ContinuationState3, SuspendCallWrapper, FlowContinuation and OwnerContinuation. Call sites that construct these objects probably still pass ContinuationImpl3 values, and those still need a look. The fields callerContext, result and suspendFunction stay as they are. A test should confirm that a continuation built from an arbitrary Continuation completion resumes that completion with the result.